The dialog and progress helpers are split between a loose `utils` package and the old `app.dialogs` helper, so each screen pulls them from a different place. The contacts screen should use the same shared helper class as the other screens. Its backup-started dialog must keep showing an ad and, on confirm, the interstitial.

ContactsActivity takes `createProgressViews`, `showActionDialog` and `showProgressDialog` as top-level functions from `utils`. Other screens and jobs are moving to a single Java helper, `app.util.DialogUtils`, and CalendarActivity is already switching its `showActionDialog` and progress imports to it. So I only need to repoint these three imports at the static members of that class. Kotlin can import a Java class's static methods by name, which means the call sites keep their names.

The catch is the backup-started call. It passes `withAd = true` and `positiveAction = { ... }` as named arguments. Java methods accept no named arguments from Kotlin, so both become positional. I have to confirm that the Java signature takes the ad flag before the positive action, right after the two message strings. Otherwise the lambda would bind to the wrong parameter or fail to compile. Java also has no default values, so I should check that this argument count matches an existing overload. The lambda probably maps to a `Function0<Unit>` parameter, and its last expression should be coerced to Unit. A test should pin down that starting a backup still shows the dialog with the ad enabled, and that confirming it calls `PermissionAdUtils.showInterstitialAd`.